In CoreTest, the anonymous Application built around a test APK's AssetManager has no base context. Code under test that calls ordinary Context methods on it probably fails, because the wrapper has nothing to delegate to. The test application needs a working base context while still serving the APK's assets.

The test builds an AssetManager, points it at the temporary APK through the reflective addAssetPath call, and wraps it in an anonymous Application that overrides getAssets. Application is a ContextWrapper, though, and this instance never has a base context attached. Only the overridden methods work. Anything else, such as getPackageName, resources or system services, probably ends in a null base or a failure. That is fragile for any code in Core that treats it as a full Context.

I'll attach Robolectric's own application, RuntimeEnvironment.getApplication(), as the base context in an instance initializer of the anonymous class. attachBaseContext is protected, so calling it inside the subclass body is the natural place for it. The getAssets override still wins, so the APK assets stay what the test sees, and everything else delegates to a real Robolectric context. The only other change needed is the RuntimeEnvironment import. The existing test should now get past every Context call that is not overridden, while still reading assets from the temporary APK.